Several of our Hilt-enabled fragment base classes, including the paged-list base fragment, refer to the framework types they depend on through short names that are unclear, such as f_2, b_2, c_2, d_2, n0_2.b_2 and t1.a_2. Nobody reading these classes can tell that they deal with Hilt's fragment component manager, its preconditions, the view binding type or the ViewModel factory. That makes them hard to review and risky to change. These classes should name the real Hilt and AndroidX types they use, in a readable and consistent way, and keep exactly the same runtime behaviour.

This base fragment sits between BaseGenericListFragment and the concrete list screens, and it wires up Hilt. It keeps a volatile component manager that getComponentManager builds under componentLock with a double-checked null test. It builds a context wrapper once in ensureContextWrapper and records needsContext at the same time. In the attach path it checks that an existing wrapper still belongs to the incoming activity, then ensures the wrapper and injects once through ComponentBuilderOwner. It also clones the layout inflater in d1 and wraps the default ViewModel factory in t. All of this works. The difficulty is that every Hilt and AndroidX type it touches is written as something like dagger.hilt.android.internal.managers.f_2, oj.c_2 or n0_2.b_2, so the intent shows only in the comments and the error message.

The cause is the naming alone, not the logic. I want each reference to use the type's real name. The manager becomes FragmentComponentManager, the interface this class implements becomes GeneratedComponentManager, and the precondition check becomes Preconditions. The cast helper becomes UnsafeCasts and the context flag becomes FragmentGetContextFix. The binding bound becomes androidx.viewbinding.ViewBinding, the return type of t becomes ViewModelProvider.Factory, and the factory wrapper becomes DefaultViewModelFactories. The sibling bases need the same treatment so the whole family reads the same. That covers BaseHiltFragment, ViewBindingFragment, ViewModelBindingFragment and whatever else implements the same pattern.

I considered renaming the members as well, such as the static b, c and d on the manager, Preconditions.c, UnsafeCasts.a, and the overridden R, j, d1 and t. That would widen the job well past naming the types. Those names have to match whatever the referenced classes and the fragment superclass actually expose, and overrides like d1 and t must keep their signatures or their @Override annotations stop them compiling. So I leave every method name and call shape alone and change only type names. The compiled calls then stay the same, and the only risk is a name that fails to resolve.

Some care is needed with imports and clashes. This file already mixes imported names with fully qualified ones. It keeps the manager fully qualified, and I will do the same, with androidx.viewbinding.ViewBinding written out in the bound and DefaultViewModelFactories written with its full package. In the other files, the old t1.a_2 import and jj.a_2 both used the simple name a_2, which is why one of them was always written in full. Once both are renamed, that collision is gone and the imports can be cleaned up. I also want to keep the (MyOrderFragment) cast in injectOnce and the concrete casts in the siblings as they are, because they decide which injector method is called.

The other files need the same substitution of names: the volatile field types, the createComponentManager return types, the implements clause and the generic bounds. Where a subclass overrides createComponentManager or reads getComponentManager, its declared type probably has to follow, and that still needs a look across the project. Any remaining reference to the old names will fail to compile, which is a useful guard.

For tests, the build succeeding is the first check. After that, a test should confirm the behaviour is unchanged. Attaching twice to the same activity must pass. Attaching to a different activity must fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must happen exactly once. getComponentManager must return the same instance on repeated calls. The inflater from d1 and the factory from t must still wrap the superclass results.